Unit kinds are passed around as bare integers. The density function builder in the occupant profile uses 3 for density and 11 for the "Fraction of Max. Speed" and "Slope" axes. Simulation parameters and the Inferno export code use 12, 9, 4, 13, 5 and 0 in the same way. Nobody reading these calls can tell what unit a value carries without looking up the table, and a wrong number fails silently with the wrong units. The unit-system lookups should read as the quantity they mean, with the current units and behaviour left exactly as they are.

In the occupant profile code, SIUS.newud and Function1dProp.Var take an integer unit-type index. The density/speed function property builds its density axis with index 3, its lower bound with SIUS.newud(0, 3), and its default values with the same 3. Its fraction-of-max-speed axis uses index 11. The slope/speed property uses 11 for both the "Slope" and "Fraction of Max. Speed" axes. The SFPE fundamental curve builder also makes each x value with SIUS.newud(x[i], 3). None of these numbers says what it stands for. Because the same index has to agree across the axis variable, its validation range and its default or sample values, a stray number would quietly pair mismatched units.

The fix is to refer to the unit kinds by name through constants on UnitSystem: DENSITY for 3 and FRACTION for 11. For this file that means importing merlin.unitsystem.UnitSystem and swapping each literal. The other call sites need the same treatment: SPECIFIC_FLOW, DENSITY and SPEED in SimParams; DENSITY, SPECIFIC_FLOW, MASS, AREA, FLOW_RATE, SPEED and LENGTH in InfernoUtil; and LENGTH for getType(0, …) in the dialog and the CAD importer. I could add local constants in each class instead. That would scatter the table again, and UnitSystem is the type that owns these indices, so the names belong there. An enum would be cleaner still, but it would change the SIUS and Function1dProp.Var signatures and every caller, which goes beyond a readability cleanup.

The main risk is the constant values themselves. DENSITY must equal 3, FRACTION 11, SPECIFIC_FLOW 12, SPEED 5, MASS 9, AREA 4, FLOW_RATE 13 and LENGTH 0. If they don't, units change silently, and stored profiles or simulation parameters could be read in different units. I am deliberately leaving the places that use Unit.ONE directly, such as the UnitDoubleVR bounds and the new UnitDouble(0, Unit.ONE) defaults, because they don't go through the index. Any other remaining literal calls to SIUS.newud, SIUS.unit or getType elsewhere in the project still need a search.

A test should check that each named constant equals its old integer, or better, that SIUS.unit of each constant returns the same unit as before. It should also check that the SFPE fundamental curve's x entries still carry the density unit, and that a SimParams default such as densityMax still converts to 1.88 in that unit.